RateResponse's generated serializer code calls its missing-field error and its empty type-parameter serializer array through unclear helper references, `a6.a_2` and `r2.a_2`, instead of the kotlinx.serialization runtime. Other model classes in the package have the same problem. The class should compile against the public kotlinx.serialization runtime names so it builds and reads the same way as the rest of the models.

Today the RateResponse constructor that takes a `seen` bitmask checks that both required elements are present with `3 != (seen & 3)`. When a bit is missing it calls `a6.a_2.throwMissingFieldException` with the mask, 3, and the serializer descriptor, then does `throw null`. The `$serializer`'s `typeParametersSerializers` returns `r2.a_2.EMPTY_SERIALIZER_ARRAY`. It is unclear where those `a_2` holders come from. I want the real runtime entry points, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`, imported next to the existing internal imports.

I keep the arguments, the bitmask condition and the trailing `throw null` exactly as they are, so behaviour does not change. I make only the name swap, not a restructuring, because the same edit is going into UploadFile, ModeratorInfo, UserInfo, AppVersion and AddItem. Four of those classes also need their odd encoder calls, such as `Q` and `s0`, mapped to `encodeIntElement` and `shouldEncodeElementDefault`. A test should pin that deserializing with one field absent still throws the missing-field exception, and that `typeParametersSerializers` returns an empty array.